The follow model and follow streams are inconsistent across the app. Different places use different names for the same things: the follow type enum, the stream of current follows, and the call that adds a follow. We want one shared Follow model and one way to observe follow changes. Every consumer, including the following-tags mapping, should use it, so the follow code is coherent and easier to maintain.

Today this file imports Follow from follow.model and filters on Follow.Type values. It reads the followUpdates property of FollowEventSource. The Follow now lives in the model package as a data class with a nested FollowType enum, and FollowEventSource exposes observeFollows() returning Observable<Set<Follow>>. So the old import, enum references and property access no longer line up with that model and interface. The fix here is mechanical. I switch the import to model.Follow, use FollowType.INTEREST, TOPIC, LOCATION, ELECTION and LIVE_ACTIVITY, and call observeFollows(). The retry, timeout and error fallback chain and the tag key format stay as they are.

I keep the same five types rather than widening the filter. CHARACTER, SERIES, CREATOR, READING_LIST and UNKNOWN should still produce no tag. Other callers need the same renames: the recommendations provider, the application context source, and the recommendation repository's move to addFollow. Remaining references to follow.model should probably be checked too. A test should pin down that only those five types map to "$following_interests_<id>" entries.